There is currently no request for removing a custom background from the watch. Apps can push and query dials, but they cannot clear a background the user has set. The request builder needs an operation that sends the delete-background command and returns the watch's answer as an integer, with 1 meaning success and null for any reply that cannot be understood.

The packet base class now calls its command number and data `getCmd()` and `getValue()`. The builder still reads them under the old names and has to be brought in line so it compiles.

Every response callback in RequestBuilder uses the same shape. It takes the first packet, checks that it is a Packet22, and casts it to BasePacket. It then branches on the command number: the reply command is parsed as a result, and the echoed request command is passed on through onReceived. At present the command is read with getType() and the data with getPayload(). The base packet class, changed alongside, now exposes these as getCmd() and getValue(), and the new handler classes already use those names. So every one of these call sites needs the rename. This applies to the firmware version branch (19 and 18), the cmd 2/1 branches, the cmd 7 header branch, and the four cmd 4/3 dial branches. The comparisons and payload length checks stay exactly as they are; only the accessor names change.

The missing feature is deleting the custom background. On the wire it is dial command 3 with mode 3. The watch answers with command 4 and a payload laid out as result, mode, data. The data byte carries the outcome, and 1 means success. I build the packet as Packet22 with type 3 and payload {0, 3}. The builder methods keep their old names, type() and payload(), so only the getters are renamed.

The existing dial methods each write the cmd 4/cmd 3 logic as a long anonymous callback. I could copy one of them again for this case. Instead I am writing a small ResponseHandler subclass, ModeResultHandler, that takes the mode as a parameter. deleteBackground() then becomes a single PacketSender built from the builder and that handler, with the third constructor argument left null. Any later mode-based dial command can reuse the handler. I am not rewriting the older methods to use it in this change. Their parsing differs per mode, and moving them over would risk changing behaviour that works today.

The handler has edge cases that need care. If the builder is no longer alive, it delivers nothing at all. It returns before any callback, which means an echoed command 3 is also dropped once the builder is dead. An empty packet list, or a first packet that is not a Packet22, gives a null result. An echoed command 3 goes to onReceived rather than being treated as a result, which matches the existing methods. A command 4 reply is accepted only if its payload has at least 3 bytes and byte 1, read unsigned, equals the expected mode. Anything else gives null, so a reply meant for a different dial mode is not mistaken for this one. The result byte is also read unsigned, so it falls in 0 to 255.

Along with this, RequestBuilder needs the import for ModeResultHandler. The other call sites across the project that still use getType() or getPayload() on packets probably need the same rename. I still need to check them, since the compiler will only flag them file by file.

A test should feed the handler a command 4 Packet22 with payload {0, 3, 1} and expect 1. A payload with a different mode byte should give null, as should a two-byte payload. A command 3 packet should trigger onReceived and not onResponse. A data byte of 0xFF should come back as 255, not -1. It should also check that nothing is delivered once the builder is no longer alive. Finally, a test should confirm that deleteBackground() sends a type 3 packet with payload {0, 3}.